Tapping a bought gift card in the wallet's gift-card history list should open that card's summary screen, showing its title, amount, sender, recipient and message, and whether it can be resent. Today that screen has no view model the app can build, so the summary never loads. It should load the card by its order id and show a clear "order id is not valid" error when no id is given.

Right now `giftCardUseCase()` in the component wires up a `GetGiftCardDetailsUseCase` that is really the paged purchase history: it calls `giftCardHistory(page)`. `walletViewModel` only knows `GiftCardListViewModel` and returns null for any other class, so a summary view model cannot be built from its route's `SavedStateHandle`. I am splitting the use cases. The paged history moves to `PurchaseGiftCardUseCase`, and `GetGiftCardDetailsUseCase` becomes the per-card summary, taking a gift card id and calling `repository.giftCardSummary`. `GiftCardUseCase` gains a field for the new case, and its constructor arguments are positional. So in the component I insert the purchase case where the old details case sat, and put the details case right after it. Getting that order wrong would swap the two types and break compilation rather than fail quietly.

The component then builds `GiftCardSummeryViewModel` from the saved state handle, the use case and a `StringResolver` over `configurationRepository()`. The resolver is probably there so the view model can produce the invalid-order message text. A test should open the summary from a history row's order id and check the recipient name, mobile, message and `isResendValid`. A second test should cover an empty order id: it should produce an `ErrorVisibility` carrying a `TextError` with "The order id is not valid" and no summary.